The product image optimize dialog still uses the old, loosely named colour tokens (card, shell, lineSoft, textLight), while the rest of the app is moving to one consistent semantic palette. This keeps the dialog tied to names that are being retired, so it will stop building or drift visually once they go. The dialog should draw every colour from the shared semantic set: card background, primary accent, divider and text on primary. It should look consistent with the other product and stock-in screens, and its behaviour should stay the same.

Today `ProductImageOptimizeDialog` mixes two vocabularies. The Surface uses `colors.card`. The loading spinner, the "重新整理图片" text and the "取消修改" text use `colors.shell`, and the divider uses `colors.lineSoft`. The apply button already sets its container to `colors.primary`, but its label uses `colors.textLight`. Other screens are moving to the same semantic names in the same pass. `textHint` and `textMuted` become `textTertiary`, `textInverse` becomes `textOnPrimary`, and `brandGreen` becomes `success`. So the legacy aliases in this dialog are probably going away, and any remaining reference to them will break the build.

The mapping I'm using is card to `cardBackground`, lineSoft to `divider`, and textLight to `textOnPrimary`. `textOnPrimary` fits because that label sits on a `primary` container. For `shell` I'm choosing `primary`. The apply button already uses it, so the accent becomes consistent across the action row. If `shell` was a different colour, the spinner and the text buttons will change tint, and that deserves a visual check in both themes. I'm not adding a dialog-specific colour, because that would bring back the scattering the palette cleanup is meant to remove.

The logic stays as it is. The re-optimize label still falls back to `textTertiary` while `isOptimizing` is true. Cancel still calls `onDismiss`, and apply still depends on a finished result. One thing still needs a look: whether `AppColors` defines `cardBackground`, `divider` and `textOnPrimary` for every theme variant. The tests should pin down that the project compiles with no references to the retired tokens. A screenshot of the dialog in its loading and result states would catch unintended colour shifts.